The trade classes compare and set transaction types with bare numbers such as 920, 901 and 904. The taxi payment trade in particular uses 920 for its offline QPBOC path. A reader cannot tell what these numbers mean, and a typo would slip through without warning. The types should be referred to by their names so the offline-upload logic reads clearly and matches the other trades.

In TaxiPayTrade, the offline QPBOC branch calls setTradeType(920) before it goes on to the connected or unconnected path. It does this ahead of the branch because tradeCompleteProcess and doPrint both key off that value. In tradeCompleteProcess, tradeType == 920 forces server code "00" and takes amount and PAN from sendTradeData. In doPrint, it picks qpbocSetPrintContent over setPrintContent. The value has to be written the same way in all three places or the offline path breaks silently. A named constant from AipGlobalParams, EMV_OFFLINE_UPLOAD, makes that coupling visible and lets the compiler catch mismatches. I'm applying the same treatment in ConsumeTrade, BaseTrade and OrderPayTrade so every trade uses the shared names rather than local copies.

The constant must be exactly 920, or behaviour changes. Setting the type, the result handling and the print choice all have to agree, and so does anything else that reads tradeType, which I still need to check. This is a pure rename with no logic change. A test should drive the offline QPBOC taxi path and check four things: the result carries "00" plus the card's amount and PAN, and the QPBOC receipt layout is chosen. The online path should still use setPrintContent.